The SafetyNet check in the splash flow no longer fits how `AppState` and `AttestationFailureListener` are now exposed. Today it treats both as plain objects. It should reach their shared single instances so that attestation can be started and its result reported back to the splash screen again.

Right now the check, once Play services is reported as available, binds `appState` to `AppState` itself. It then assigns the splash through `appState.context` and passes `AttestationFailureListener` directly as the failure callback. Those classes are changing so that shared access goes through a companion `instance`, and the context holder becomes `mContext` on the companion. So these references have to follow. I take `AppState.instance` into the local, write the weak splash reference to `AppState.mContext`, and hand `AttestationFailureListener.instance` to `addOnFailureListener`.

The success path still builds a fresh `AttestationSuccessListener` around a `SplashResultHandler`, and the toast branch for a missing or outdated Play services stays as it is. The splash is still held through a `WeakReference`, so it can be collected while attestation is pending. Whoever reads `mContext` later probably needs a look, and so do the other callers of these classes. A test should check two things: the splash lands in `AppState.mContext` before the request starts, and a failure reaches the shared listener instance.